The product detail screen's shared click handler still leans on a few helper classes with unclear names: a string holder, string utilities, a text-append helper and a generic click dispatcher. It also uses older names for the fragment's and view model's state, such as the product detail field, the pending action, the chat sheet binding and dialog, and the variant-refresh call. It should work against the fragment's current state and against plain Kotlin runtime and TextView calls. The category button (type 10) should search by the product's own category id rather than a separate view-model value, so the results match the product being shown.

The listener switches on an int type. Type 0 opens the category search, type 2 runs the add-to-cart flow with variant checks, the share case sends the shared URL, the chat case builds a contact bottom sheet, and types 9 and 10 open category searches. All of these except the chat case read product data through getProductViewModel().productDetail. The add-to-cart flow stores "addToCart" in pendingAction and calls refreshVariantState when the selection count doesn't match. The chat sheet lives in chatBottomSheetDialog and chartBinding. It keeps the second phone number in a qe.s_2 holder, tests and splits the phone string with ye.n_2.o0 and G0, writes the labels through TextViewHelper.appendAndSetText, and wires the second number's row to a ClickDispatcher with type 12.

I want the listener to name the state the fragment and view model expose now. The view model's detail is p2ProductDetail. The fragment keeps the purchase in progress as purchaseType and the first number as contactPhone, both public strings that default to "". The chat sheet's dialog and binding become bottomSheetDialogSecond and chatSheetBinding. Opening the variant sheet is showVariantSheet. Renaming field by field keeps every branch's control flow intact. Only the receivers change. The order of checks, the toasts and the early returns stay as they are.

For the odd helpers I'd rather use what the Kotlin runtime already gives. The holder becomes Ref.ObjectRef with its element field, since that matches how the second-number listener reads it. The comma test becomes StringsKt.contains with ignoreCase false, and the split becomes StringsKt.split on "," with ignoreCase false and limit 0, so every part comes back. The label helper is only prefix plus value, so I build it with a StringBuilder append and setText, the same way the dismiss listener is doing it now. The old dispatcher's type 12 now lives in ProductContactClickListener, which takes the holder and fragment in that order and reads the holder as a Ref.ObjectRef. The imports for TextViewHelper, AndroidUtils and ClickDispatcher can go.

The default-variant branch builds a VariantValue when the product has no variant values. I'm switching it to the six-argument constructor, passing empty strings where it passed nulls and keeping the first SKU value as the value. That avoids nulls where the model probably expects strings. I still need to check that constructor's parameter order in VariantValue. Type 10 now puts p2ProductDetail.getProductCategoryId() as categoryID instead of the view model's categoryId. That makes it match type 0, so the comment there saying it uses the view model's id needs rewording too.

The edge cases stay where they were. Type 0 still indexes the last categorySteps entry and type 9 reads index 1. Type 10 still needs a non-empty product category list for the URL. The phone branch reads split index 1 only after the comma check, and an empty second part leaves that row at its layout default. A null or empty phone hides the row and its divider without assigning contactPhone, so the fragment's "" default is what the label shows then. The other callers of the old names, like the dismiss listener and the other click listeners, have to move to the same names. Anything still touching productDetail or pendingAction on the fragment needs a look.

A test should check that type 10 sends the product's own category id and the right name fallback. With one "Default" variant and no variant values, add-to-cart should leave exactly one selected value carrying the first SKU value. A phone string like "a, b" should set contactPhone to "a", show "(Contact 2) b", and dial b from the second row. An empty phone should hide the contact row and its divider.